Several local variables in the view parts are misspelled or misleadingly named: the dialog result `thOk` in the series table and graphics views, `theHeigth`, and a project chart descriptor called `thePlantChartDesc`. These should be renamed to correct, consistent names so the code reads clearly and grep works, without changing behaviour.

In the series table view's configure-columns action, the return value of `theDlg.open()` goes into a local named `thOk`. It is then compared with `Window.OK` to decide whether the reordered copy of the column preferences is adopted. The name breaks the `the` prefix convention used everywhere else here, such as `thePrefList` and `theDlg`. The same typo sits in the graphics view's configure dialog. In that same view, `theHeigth` is misspelled, and `thePlantChartDesc` holds the descriptor fetched for "project", not a plant.

I am renaming these to `theOk`, `theHeight` and `theProjectChartDesc`. Each is a method-local variable, so every reference lives inside its own method and nothing outside depends on the names. Behaviour should not change. The OK check, the numbering loop, the integer truncation of the unit factor and the clipboard image size all keep their logic. A compile and the existing tests should be enough. A quick search for leftover `thOk` elsewhere is still worth doing.